The access controller's home screen has no way to reach the account's Bluetooth cards, the cards that let the phone open the doors. Users can see the doors, open them and read the open records, but managing their Bluetooth cards needs its own entry point. A card icon should appear in the title bar next to the existing settings icon, and tapping it should open the Bluetooth card page. The home, device-list and settings buttons should keep working as before.

Today `initTitleBar` in `ASCHomeActivity` sets up the common title with the home icon, the device-list icon and the device name, and puts the settings icon on the right. The click listener reacts to several `which` values. One of them routes through the `/DeviceModule/activity/ DeviceFunctionCombineActivity` path with the device attached. There is no slot for the Bluetooth cards, even though the card page and its presenter and service contract are being added alongside.

I plan to give the title a second right-hand icon with `setIconRight2` and the `common_blue_card_in_use` drawable. I'll handle `which == 3` in the listener, which I take to be the index that icon reports; that is worth confirming in `CommonTitle`. For that branch I'll start `BlueCardHomeActivity` with a plain explicit `Intent` rather than an ARouter path. The card page needs no device extra because the cards belong to the account, and none of the route registrations added in `MyApplication` appear to cover the card home page. That means the file needs the `android.content.Intent` import.

`switchToTab` creates the fragments through accessors whose names have to match the fragment classes. It should become `ASCDoorFragment.Companion.newInstance` and `ASCOpenDoorRecordFragment.Factory.create`. I still need to check those declarations so the lazy creation compiles and still passes `cloudDevice`. The refresh path for an existing fragment stays the same.

A test should pin down that the existing settings button still starts `DeviceFunctionCombineActivity` and that the doors and records tabs still fill in. Ideally it should also check that tapping the new icon starts the Bluetooth card activity.